The audio management screen still calls the shared common library through names that say nothing about their purpose: the presenter type, the toast helper, the file-share helper, the confirm dialog and its callback, and the adapter's item-click listener. Other screens now use the library's descriptive names, so this screen is out of step and hard to read or review. Bring it in line so every library call here reads by its meaning. The screen must behave exactly as before: the selection toggle, the share rule, the toasts and the delete confirmation.

This activity extends WrapperBaseActivity with a presenter type called ILil_2. It reaches the library through ILL.IL1Iii for toasts, LlLI1.ILil for sharing a file through the fileProvider authority, and I1I.IL1Iii with an IL1Iii_2.I1I callback for the delete confirmation. Its item clicks come in through BaseRecylerAdapter.IL1Iii_2 and its method IL1Iii. None of these names says what it does. I only know that ILL.IL1Iii shows a toast because of how it is used, for example after the "share exactly one" check.

The need comes from consistency. Other screens already use BasePresenter as the presenter type: AdmWordActivity and AdmZipActivity import it without changing it. AdmAppActivity is being moved to BasePresenter, BaseClickListener and ShareUtil.shareFile in the same pass. Leaving this screen on the old names would keep two vocabularies for one library. Renaming only some of the screens would also break the build wherever the old symbols stop existing. So I switch this activity to BasePresenter, ToastUtils.show, ShareUtil.shareFile, DialogUtils.showConfirmDialog with a ConfirmDialog.OnDialogClickListener whose method is confirm(), and BaseRecylerAdapter.OnItemClickListener with onItemClick.

I could wrap the old calls in small local helpers with readable names. That would hide the problem in one file and leave the library itself unreadable for every other caller. Renaming at the library level and updating callers is the cleaner route, and the sibling activities are already going that way. I keep the change to names only. The method bodies and argument orders stay as they are: ShareUtil.shareFile still gets mContext, the same "naifei.yscjvtb.flyuip.fileProvider" authority and the path from I丨L(). The confirm dialog still gets an empty title and getString(R.string.vbst_hint_02).

Some odd identifiers stay on purpose. The Iu4e28iL item type, the lIiu4e28I import and the I丨L() path getter are outside this step, and I don't want the rename to grow. Within this file I only drop the imports that become unused, ILil_2, ILL, LlLI1, I1I and IL1Iii_2, and add the new ones.

The edge cases are behavioural, and they must not move. The item click still calls adapter.setSe(position) and rewrites tvDelete with vbst_hint_01 and getSeCount(). Sharing still shows the toast and returns whenever shareList.size() != 1, so both zero and several selections are refused. Delete with selected.size() <= 0 still shows vbst_toast_01 and opens no dialog. Inside confirm the loop over selected files, setSeCount(0), addAllAndClear(listAda), the vbst_toast_02 toast and resetting the label to 0 all stay the same. If the new confirm callback interface declares a second method, such as a cancel, I need to check it, because the anonymous class has to implement it. The existing trailing blank area after confirm suggests there may already be one to rename as well.

A test should cover sharing with zero, one and two items selected, and expect a toast in the zero and two cases and the share path only for exactly one. It should check that delete with nothing selected shows vbst_toast_01 and no dialog. It should also check that confirming deletion clears the selection and resets tvDelete to the count 0. Tapping an item should toggle its selection and update the label. Beyond that, the project has to compile with the renamed library symbols.